In the media session tracking code, the helper classes for the session listener, the controller callbacks and the resume runnables have opaque names: N2, O2 and M2. A reader of MediaSessionTracker, or of the code that tears it down, cannot tell from a field's type what it is. Nothing shows that browserCallback listens for active-session changes or that resumeRunnable is a plain Runnable. Give these helpers descriptive names everywhere they are used, including in comments, without changing behaviour, so the media code is easier to follow and maintain.

MediaSessionTracker holds several collaborators with opaque types. browserCallback is an N2, which implements MediaSessionManager.OnActiveSessionsChangedListener. controllerCallback and activeCallback are both O2, a MediaController.Callback subclass that branches on a variant int, 0 for one and 1 for the other. resumeRunnable and delayedResumeRunnable are M2, a Runnable that is also split by variant, 0 and 1. The constructor builds each of these with the tracker as owner. MediaSessionReset reads browserCallback into a local typed N2 and passes it to removeOnActiveSessionsChangedListener. None of these names says what the class is for, so the work is to rename them.

I'm choosing names from what each class is rather than from the variant roles. N2 becomes ActiveSessionsListener. O2 becomes MediaControllerCallback. M2 becomes MediaRunnable. I considered splitting each variant-based class into two role-specific classes, such as separate resume and delayed-resume runnables, but that changes structure and risks altering behaviour. Keeping the int variant and one class each makes this a pure rename. The constructor arguments and the order of field initialisation stay as they are, including passing 0 and 1.

Everything else that references the old names has to move too. That includes MediaSessionReset's local variable and the comment in O2's SecurityException handler that mentions N2 handling a null list. Other files that mention these types probably need a look as well. There is no new logic to test. The check is that everything compiles and that existing media behaviour is unchanged: registering and unregistering the active-sessions listener, callbacks on both controllers, and both resume runnables firing.